The intro wizard wires each of its mode buttons (1D, 2D, MRSI, Results, Batch, Simulation, NMR Scope, Setup, Exit) to the main GUI handler with a bare integer, so the only way to know which action a button triggers is to open the handler and match numbers by hand. The codes also don't follow display order, which makes mistakes easy. The constructor's parameter shares the name of the application class, which is confusing to read. I'd like the wizard's wiring to say what each button does, with no change in behaviour.

Right now IntroWizard builds its buttons and attaches a new GUIMain listener to each, passing a literal code: 1 for 1D, 2 for 2D, 3 for MRSI, 4 for Results, 5 for Batch, 6 for Simulation, 9 for NMR Scope, 7 for Setup and 8 for Exit. The class comment admits that buttons are told apart only by that integer, and a nearby comment has to warn that Setup, Exit and NMR Scope are out of order. Nothing at the call site ties a number to a meaning. A typo would send a button to the wrong branch of the GUIMain handler and still compile.

The constructor also takes its application object as a parameter literally named Mrui, the same as the Mrui class. Code elsewhere reaches static members through that class name, for example Mrui.logger in GUIMain. Inside this constructor a parameter with that name probably hides the type, so any such static reference written here would resolve against the variable. Even where that causes no bug, it reads badly. I'll rename the parameter to mrui, the name the rest of the code already uses for the same object (MainToolBar and OptionsDialog both do), and update the nine listener constructions that pass it along.

For the codes, I'll refer to named constants on GUIMain instead of literals: WIZARD_1D, WIZARD_2D, WIZARD_MRSI, WIZARD_RESULTS, WIZARD_BATCH, WIZARD_SIMULATION, WIZARD_BCHSIMULATION, WIZARD_CONFIG and WIZARD_CLOSE. They live on GUIMain rather than on IntroWizard because GUIMain is the class that switches on them. The same handler is shared with MainToolBar, which is moving to names like GUIMain.WIZARD, GUIMain.OPENFILE and GUIMain.PHASEWINDOW. OptionsDialog and the publish switch are going the same way with their own owners' constants. Defining the wizard codes locally would split one numbering scheme across files. An enum is another option, but the GUIMain constructor takes an int and every caller would have to change together. Int constants keep the handler's signature and its switch structure intact.

The key point is that behaviour must not move. Each constant has to carry the exact value the literal had: 1D still 1, Setup still 7, Exit still 8, NMR Scope still 9, and so on. The GUIMain switch cases for the wizard probably need to use the same constants too, so the two sides can't drift apart. I'll check them when I touch GUIMain. The wizard's codes also share one int space with the toolbar's (100 and up for the toolbar, 300s for the view toggles), so no new name may reuse a value another caller already uses for a different action. The comment about display order stays true as long as the values are unchanged. The 2D button stays disabled and MRSI stays enabled, so none of that logic is affected.

Other places construct IntroWizard or GUIMain with raw codes. Callers of IntroWizard pass arguments by position, so renaming the parameter doesn't touch them. I still need to search for any remaining literal wizard codes passed to GUIMain and convert them, or the handler will end up with half-named cases.

A test should pin the mapping. For each wizard button it should assert that the attached GUIMain listener holds the same code as before the rename, and that every wizard constant has a distinct value that matches a case in the GUIMain handler. Pressing Exit should still close the modal dialog, and pressing 1D should still take the 1D path. That catches any constant whose value was mistyped.